The Hilt-generated application injector hands lazyStartupTask and deferredService a provider wrapped by an in-house ProviderWrapper helper. These are meant to be deferred, created-once dependencies. The wrapper is not the standard Dagger lazy type, so the types these fields and constructors expect, and how often the value is built, may not match what Dagger gives elsewhere. Both should receive a standard Dagger Lazy that computes its value once, on first use, and then caches it.

Right now the injection block builds LazyStartupTask with ProviderWrapper.wrap(componentImpl.lazyStartupDependencyProvider) and sets deferredService to ProviderWrapper.wrap(componentImpl.deferredServiceProvider). The comment says these two deliberately get a wrapped provider rather than an instance fetched during injection. So they have to stay deferred. ProviderWrapper is an unclear helper, and I can't tell from here whether it memoizes. Callers that expect Dagger's Lazy semantics, meaning one instance built on the first get(), are depending on behavior that isn't guaranteed.

Dagger already has the correct tool for this: DoubleCheck.lazy(provider) returns a thread-safe dagger.Lazy that memoizes its result. I'll swap both call sites to it and replace the ProviderWrapper import with dagger.internal.DoubleCheck. I won't call .get() eagerly the way the other fields do, because that would break the deferral the comment asks for. The adEventTracker line stays as it is: fetched once for its side effects and not stored.

Other work is needed too. The lazyStartupTask field and LazyStartupTask's constructor parameter, plus the deferredService field, probably need to be typed as dagger.Lazy. ProviderWrapper may have no callers left afterward, and I should check that. Tests should confirm three things. First, the deferred dependency isn't built during injection, which happens before super.onCreate. Second, repeated get() calls return the same instance. Third, concurrent first access builds exactly one instance.